Several local variable names in the playlist manager service mislead readers. In the EXPAND handling, the variable holding the playlist before expansion is called `expandedPlaylist`, while the actual result is just called `playlist`, so the two roles read backwards. The saved and expanded broadcast helpers build their intents in a variable called `loadedIntent`, the not-loaded helper uses `errorIntent`, and the status helpers use the terse `sp`. Please give these locals names that match what they hold. Behaviour, broadcast actions, extras and stored preference keys must stay exactly as they are.

The EXPAND branch of the intent handler first fetches the current playlist with getCurrentPlaylist() and stores it in a local named expandedPlaylist. It then copies that playlist's id, name, description, author, artwork and url into a Playlist.PlaylistExpander, calls addTracks(...).build(), and stores the result in a local simply named playlist. That result is what gets handed to AudioService.onPlaylistExpanded, broadcastExpanded and savePlaylist. So the variable called "expanded" is the input and the unqualified one is the output, which is the opposite of what a reader expects. It is easy to misread which object gets saved or broadcast.

The broadcast helpers have a copy-paste smell. broadcastSaved and broadcastExpanded both build their Intent in a local called loadedIntent, though neither is about loading. broadcastNotLoaded uses errorIntent, which is close but blurs it with the generic error broadcast. readStatus and writeStatus call their SharedPreferences sp. None of this is wrong at runtime, but it makes the file harder to follow, especially where the comments stress that readStatus and writeStatus must build the same preferences name.

I plan to rename only. In the EXPAND branch the input becomes current and the result becomes expanded. The intents become savedIntent, notLoadedIntent and expandedIntent, and sp becomes prefs in both status helpers. I keep broadcastExpanded's parameter name expandedPlaylist, because inside that method it really is the expanded playlist. The code also has redundant checks: current is tested for null again inside the else-branch where it is already non-null, and expanded is re-checked right after the outer test. I could fold those away, but that mixes structural edits into a rename and widens what a reviewer has to verify. I leave them as they are, so each changed line is a one-for-one identifier swap.

The renamed identifiers must not collide with anything in scope. There is a field currentPlaylist that broadcastExpanded assigns to. The new local current is a distinct name, so nothing is shadowed, but I still need to check the enclosing method for any other local or parameter called current, expanded or prefs. In readStatus the preferences come from contextWrapper.getSharedPreferences, and in writeStatus from the service's own getSharedPreferences. Both still derive the file name from ACTION_PREFIX minus its trailing dot, and the key stays "STATUS". The broadcast action strings and the extra keys for FILENAME, STATUS and PLAYLIST_ID are untouched, so receivers elsewhere see identical intents.

Nothing outside these methods needs to change, since all renamed names are locals. The comments near the EXPAND path and writeStatus mention EXPANDED, EXPANDING and commit semantics, not the old variable names. They should still read correctly, though I will glance over them after editing. Javadoc for broadcastExpanded refers to its parameter, which keeps its name.

Because this is a pure rename, tests should pin down unchanged behaviour. Writing a status and reading it back through readStatus should return the same PlaylistStatus. An EXPAND request with no current playlist should end in ERROR_EXPANDING and an error broadcast. A successful EXPAND should end in EXPANDED, broadcast PLAYLIST_EXPANDED with the expanded playlist's id, and set the current playlist to the built result, not the input. It should then save that same expanded object when saving is requested. Checking the saved and not-loaded broadcasts for their exact actions and extras covers the remaining helpers.